GameScreen2 is still written against the old menu base class and its scene and selection helpers. The title, battle and roll screens are moving off those, and the game-state record it reads changes type as well. The screen should run on the same base class and lifecycle as the title scene. It should show and hide its board the same way, reset the game type and scroll position on entry, and report readiness from the record's sound view. This keeps it consistent and buildable alongside the other screens.

Today GameScreen2 extends MenuBase. In onEnter it resets the GameScreen4 record and SelectionIndex to 0, builds currentBoard from ResourceIds.get(1), adds it through SceneManager and calls buildMenu. In dispose it removes the board through SceneManager only if currentBoard is non-null. isBusy is true when the base is busy and stateRecord.timer is done, and onLeave resets that timer. The title scene is moving to CounterLimit, where entry happens in update, the board comes from slot.getSlot, it is shown with TextHelper.resetLabel and hidden with hideLabel, and clearFocus replaces rebuild. stateRecord is now a SoundMenu, so GameScreen2 has to follow. I'd rather port it directly than keep a shim around MenuBase, because the other screens are dropping those helpers entirely.

On entry I play sound 0 with show(0) and set the scroll position through ServiceFacade.setScrollPos(0). Readiness becomes hasPath, which is true when the base's hasPath is true and stateRecord.view is not active. onActivate(boolean) passes the flag to super and resets the view. The null guard in dispose stays, since the board only exists after update. Whether update can run more than once per visit still needs a look. A test should check that show(0) and the scroll reset happen, that the board label is shown after update and hidden on dispose, that dispose before update hides nothing, and that hasPath turns false while the view is active.